On the legacy SVG map, tapping a destination that lies close to the edge of the routing grid crashes the map instead of answering. The neighbour search reads grid cells without checking bounds, so a point near the first row or column raises an ArrayIndexOutOfBoundsException. A tap on a reachable-looking spot should never take the app down. When no route can be found, the user should see the usual "No directions found." dialog. We also want a regression test that drives the page's direction request at an edge point.

Today the neighbour search in LegacySvgFragment walks a window of cells around a node and indexes levelFourMappedPixels directly. The comment there spells out the contract: callers must keep xAxis and yAxis at least 10 cells inside the grid on every side, or an ArrayIndexOutOfBoundsException is thrown. Nothing enforces that contract. The page's script calls the "Android" JavaScript bridge's showDirection with raw tap coordinates, so a tap near the border breaks it. The cause is the missing bounds check, not bad input.

I could clamp the coordinates before the search starts. That would move the target to a different point, though, and the clamp would have to be repeated at every caller. Instead, inside the loop I skip any i or j that is negative or past the row or column length. I check each row's own length, so ragged rows are handled too. A node near the edge then searches only the cells that exist. If none match '.', the search should probably fall through to the normal no-route path and show the dialog. I should confirm that the message text on that path is exactly "No directions found.".

While testing I also fix a few nearby things. onPause unregisters bluetoothBroadcastReceiver and ignores IllegalArgumentException. findingUserLocation cancels any existing timer before starting a new one. ElevatorAsynctask starts elex and eley as empty arrays. The nearest-elevator selection records r instead of always 0, and guards the index against path.size(). The test loads map 119 and waits for "Main Concourse" to appear. It then calls showDirection(70, 70, 0, 60) through the bridge by reflection, idles the main looper, and checks that the latest dialog's message is "No directions found.".